The mileage values read back from the database lose their decimal part. A fill-up with a mileage of, say, 14.7 km per litre comes back as 14, so the figures shown in the app are truncated and any averages or comparisons built on them are off. Mileage must be loaded from storage with its full fractional precision, the same way fuel volume and price per litre already are.

In the two cursor-reading loops of DatabaseHelper, every column is copied onto a mileage object. Fuel volume and price per litre are read with c.getDouble. The KEY_MILEAGE_KMS column is read with c.getInt, though, so whatever real value is stored, and mileage is naturally distance divided by fuel and fractional, is truncated before it reaches setMileage. The fix is to read that column with getDouble in both places, mirroring the neighbouring fuel columns. Integer columns such as total fuel price, traveled distance, vehicle id and completed keep getInt, since they are meant to be whole numbers.

This only helps if the rest of the chain carries a double. The model's setMileage and its field probably need to accept and hold a double. The column type in the table definition, and whatever computes and inserts the mileage, also still need a look to be sure a real value is actually stored rather than rounded on the way in. Any UI formatting that assumes an int may need adjusting too. Existing rows written as integers read back fine through getDouble, so no migration of data is strictly required. A test should insert a record with a fractional mileage, load it through both query paths, and assert the value comes back unchanged within a small tolerance.